The home screen content class still types its navigation callback, its state callback and its lambda base class with unclear local types rather than the standard Kotlin function types and lambda base. The home layout and home route now work with the standard types, so the values they hand to this class no longer line up with what it declares. The class should accept and store ordinary Kotlin zero- and one-argument functions, and treat its remembered callbacks the same way. That lets plain lambdas flow through the home screen without adapters, and the surrounding classes can share one set of function types.

Right now HomeScreenContent extends ed.j_2, calls super(3), and implements dd.f_2. It keeps a zero-argument callback in onNavigate typed as dd.a_2 and a one-argument callback in state typed as dd.c_2. Both come in through the long constructor as function0 and function1. In the render body they are copied into locals of the same types. Four remembered values are created as CallbackWrapper(i2, n) with n running from 2 to 5, and each is cast to dd.c_2 before use. The field names don't match the constructor parameters they hold. The class comment already warns about that, and I'm leaving that mapping alone.

The trouble is at the boundary. HomeScreenLayout builds this class and passes in its own onNavigate and state. Those are moving to kotlin.jvm.functions.Function0 and Function1, and its base class is moving to kotlin.jvm.internal.Lambda. HomeComposableRoute and ReviewListLambda are getting the same treatment. If HomeScreenContent keeps the dd.a_2 and dd.c_2 signatures, the layout can't hand its fields straight through. Every value would need converting at the call site.

I could add small adapter objects that wrap a Function0 as a dd.a_2, but that adds indirection and a second name for the same idea. What this class really wants is plain functions. So I'm changing the base class to Lambda, and the field, constructor parameter and local types to Function0 and Function1. The super(3) arity stays as it is.

I'm keeping dd.f_2 as the implemented interface. HomeComposableRoute likewise keeps dd.g_2 for now. Swapping those means checking every place that invokes this content through that interface, and the render method's signature. That is a separate step, and it still needs a look before I touch it.

The risky part is the four casts of the remembered values. Changing (dd.c_2) to (Function1) is only correct if CallbackWrapper actually implements Function1. If it still implements only dd.c_2, this compiles fine and then throws a ClassCastException the first time the home screen composes. So I need to confirm CallbackWrapper's supertype. It is probably moving in the same set of changes.

There is a second spot to check. The callbacks get passed on into RootNavHostBuilder and other callees, along with function0 and function1. Those parameter types need to accept Function0 and Function1 now, or I'll end up with mismatches further down. The "Home" start route and the paddingValues handoff don't change. I also need to make sure no other caller still builds HomeScreenContent with dd.a_2 or dd.c_2 arguments.

A test should build HomeScreenContent with plain Kotlin lambdas for the zero- and one-argument callbacks. It should check that onNavigate and state hold exactly those instances. It should also check that invoking onNavigate runs the supplied lambda. A second check should confirm that CallbackWrapper instances for the kinds used here are Function1 instances. That pins down the casts in the render path. Finally, a composition test through HomeScreenLayout should render the home content without a cast failure, and show that the navigation callback still reaches the caller.